The color options screen, like several other preference screens, carries code that does nothing: values computed and never read, a screen-metrics lookup whose result is thrown away, a text color applied twice, a local alias for the dialog view, and casts to the type that is already returned. This clutter produces lint warnings, leans on a deprecated display API for no reason, and makes the screen harder to read and change. The screen should look and behave exactly as it does now, with the dead and redundant code gone and the other dimmed preference screens tidied the same way.

In ColorOptions, several spots do work whose result is never used. isDarkColor fills a three-element HSV array with Color.colorToHSV and then never reads it. The brightness estimate only uses the red, green and blue components in the colors array, so the HSV step is pure overhead. The dimming setup in the same class builds a DisplayMetrics object and fills it from getWindowManager().getDefaultDisplay().getMetrics(), then ignores it. The code only needs the window attributes to set dimAmount to 0.7 and apply FLAG_DIM_BEHIND.

The metrics lookup matters most, because it is repeated and it depends on a display API that newer platform levels deprecate. The same unused block appears in the dimming helpers of PrefCallerInfo, PrefSayName, PrefContactInfos and Preferences, and in the code that shows the caller info window. I will remove it everywhere along with the DisplayMetrics import, so it stops generating warnings. I am not replacing it with a newer metrics call, because nothing needs the screen size. Dropping it changes nothing visible. The dim flag and dim amounts stay as they are in each screen.

In the text color setup, bodyTextSampleB is given bodyTextColor at the end of the block, after bodyTransText. I expect it already gets the same color earlier in that method, which would make the last call a plain repeat. That needs confirming before I drop it. If the earlier assignment is missing, removing the call would leave that sample in its layout color, and that would be a real regression, not a cleanup.

In the photo style dialog, alertContent is just another name for dialogView. I will look up the title, the close button, the radio group and the three radio buttons on dialogView directly. The null checks stay, and the existing rule that a saved photoStyle outside 0 to 2 leaves no button checked stays too. In bindViews, the (View) casts on findViewById go away, since the method returns at least a View on any SDK, so those casts are redundant. I am keeping the TextView and SeekBar casts. Those narrowing casts are still needed wherever the compile target does not infer the type. Removing them belongs to a separate decision about the minimum compile SDK, not to this tidy-up.

The companion files get the same kind of tidying. PrefCallerInfo stops looking up its own local spinners and uses positionSpinner and sizeSpinner instead. I need to check that those fields are bound to R.id.position_spinner and R.id.size_spinner before this code runs, or the listeners will throw. The position selection keeps its false animate argument, so the first layout still reports no change. The stray double semicolons after the Intent constructions also go.

No behavior should change, so a test should pin down that nothing changes. isDarkColor should return the same answers: white and pure green count as light, and pure blue counts as dark. Each dimmed screen should still apply FLAG_DIM_BEHIND with its current dimAmount. Every body text sample, bodyTextSampleB included, should still show bodyTextColor after the colors are applied. The photo style dialog should still show the style name as its title, check the button for the stored style, and close from its button. In PrefCallerInfo, the spinners should open on the stored positions, defaulting to 1.